In World, the code that builds a sprite for a group is written out twice. Once it sits in the level setup loop and once where a single sprite replaces the current slot. Each copy creates the Sprite, calls init with the group's number and skill tables, and sets its action frames from drawer. Because the two copies can drift apart, one path could end up with sprites set up differently from the other. The wanted outcome is one shared way to build a sprite for a group, with the same behaviour as today.

Right now World builds sprites in two places with the same three steps. It constructs a Sprite from player, canvas, random, drawer and spriteFlags. It calls init with a numbers row and a skills row. It sets frames to drawer.actionFrames for the group index. In the setup loop the rows come from spriteNumbers[g] and skillTable[g]. In the slot-replacement path they come from tables read through loader.readTable ("/uinum/spnum.txt" and "/uinum/sk.txt"), indexed by slot. The only things that change between the two sites are the group index and the two rows.

I will pull these steps into one private helper that takes the group index and the two rows and returns the ready sprite. Both callers keep their own follow-up work. The loop still sets the position and, for groups past the first with spriteFlags set to 1, the attack. The replacement path still copies state[2] from the old sprite. I am passing the rows in rather than having the helper look up spriteNumbers and skillTable itself, because the replacement path reads fresh tables from the loader. A helper that takes only the index would quietly change which data that path uses.

The order of calls has to stay the same: construct, then init, then set frames. Some later code may read frames or init results, so nothing should move around. I see no other callers to update, though a quick search for other direct `new Sprite` uses in the file is worth doing. A test should check that sprites from both paths come out with the same frames and the same init data as before.